The play tests check that taking a pickup clears its map cell, but not that the screen then shows bare floor at that spot once the player walks away. A stale pickup graphic would go unnoticed. Another test also ends before the player is visible again.

At present the pickup test stops at checking that cell(12, 4) reads 0 after the player takes the item and then goes on to the points tile. That covers the map data but not what is drawn. I want to move the player off with put(99, 60) and wait briefly so a frame or two can pass. Then I paint the canvas into a 176×176 offscreen Image and read one pixel with getRGB. The pixel sits at x 99 and y 35, minus the stage's cameraX and cameraY, which I read through field(). Its RGB, masked with 0xFFFFFF, should be 0. I am assuming bare floor draws as black there, which I still need to confirm against the tile art. Painting directly is simpler than hooking the display, and checking one pixel keeps the test fast.

The later test ends once the actor is hidden and disabled while the player is still not shown. I add a final wait until player.visible so the test confirms the player comes back and does not leave a half-finished state.